The payout surcharge screen builds its request address from a local variable named `domail`, which is a misspelling of "domain" and makes the code harder to read and search. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup across the payout screens.

In ActivityPayoutSurchargeDetails, the request setup reads clsVariables.Url into a local called `domail`. It then appends "getpayoutsurcharge.aspx" and the URL-encoded username and password to build `urlstring`, which goes to WebService. The value is a base domain, so `domail` is just a typo. The sibling payout screens, such as ActivityPayoutBanks, carry the same typo, and I'm correcting it there too, so the spelling stays consistent.

The variable is local to the try block and is used only on the next line, so renaming both spots is the whole job. The `urlstring` text, the progress bar and the call to WebService stay exactly as they are. I'm keeping the clsVariables.Url source as it is. The misspelled DomailUrl helper used elsewhere is a shared name, and renaming it would touch other callers, so that needs its own look later. A test only needs to confirm that the request address comes out exactly as before.